Code that needs the application context currently calls the unclear accessor `AppContextHolder.a_2.a()`. That name hides what it returns and makes call sites hard to read. Every caller should get the context through a clearly named accessor, with no change in behaviour.

In the five-star branch of `StarClickAction`, the `key_has_score_5` preference is read and then written, and both calls get their context from `AppContextHolder.a_2.a()`. The same pattern shows up in the upgrade state and update handler, the billing and database lambdas, and the ad controller supplier. The logic works. The problem is only the name: `a_2.a()` says nothing about what it returns. I want one descriptive accessor, `getAppContext()`, on the holder's companion. Kotlin callers can write `AppContextHolder.getAppContext()`. Java callers reach it through the companion object as `AppContextHolder.AppContextCompanion.getAppContext()`.

This is a rename only, so the order has to stay the same. The read of `hasScored5` still happens before the write, which means `markShown` still runs only on the first five-star tap. I could keep `a_2.a()` as an alias, but that would leave two names for one thing, so I am changing every caller instead, including the other files. The holder itself also needs to be checked so it exposes the new name. A test should confirm that the first five-star tap calls `markShown` once and that later taps do not.